Several brand button styles pick their look by calling an unclearly named helper, `awx_2.WX()`, imported from `kotlin.jvm.internal`. Its name gives no hint that it selects the active theme variant. The buttons should get the current variant from a clearly named design utility. The visible styling should stay exactly as it is.

`SecondaryBrandButton.resolveStyle()` switches on `awx_2.WX().ordinal`. Ordinal 0 gives the pink-to-red gradient, 1 gives the solid token style, and any other value throws. The import is an unclear `kotlin.jvm.internal.awx_2`, so nothing at the call site says that this is the flavor or theme group. The same call pattern appears in `PrimaryBrandButton`, the `textColor` defaults in `CustomGradientButton`, and `AlertBrandButton`. It makes sense to move them all together onto `currentFlavorGroup()` from `com.next.feature.design.utils`. Other files are also moving off `awx_2.aXg`/`aYx` to `resString` and `Res.getColor`.

I am only changing the source of the value, so the `when` branches stay the same, including the throw for unmapped ordinals. That only holds if `currentFlavorGroup()` returns an enum whose ordinals 0 and 1 mean the same variants as before. I still need to check its declaration. A test should check that ordinal 0 resolves the gradient brush and ordinal 1 the solid style, matching the current output.